The click listener for the tracking map screen refers to everything it uses through short names that say nothing about what they are. Examples are `pa.i_2`, `ja.h_2.e`, `ja.h_2.a`, `b1.l_2`, `b1.a_2`, `db.a_2.A` and `e.a_2.j`. Anyone reading the handlers for back, favourites, the GPS start button or the stop confirmation has to guess what these calls do. The handlers should name the real Kotlin, AndroidX navigation, lifecycle and coroutines APIs they use, so the code reads plainly. Every button must keep behaving exactly as it does today.

Each branch of the `switch` on the mode follows the same pattern. It takes `this.fragment` and reads `TrackingMapFragment.propertyDelegates` into a `pa.i_2[]`. It then calls `ja.h_2.e(mapFragment, "this$0")` and goes on to its own work. Mode 0 gets a `b1.l_2` from `getFragmentScope()` and calls `o()` on it. Modes 1 and 4 track a favourites click and then navigate with `new b1.a_2(R.id.action_tracking_map_to_favoritesFragment)`. Mode 5 checks `ja.h_2.a(isGpsTrackingActive.d(), Boolean.FALSE)` and starts tracking through `db.a_2.A(e.a_2.j(trackingViewModel), …)`. The default branch checks the same flag against `Boolean.TRUE` before it builds the stop dialog.

The code already works. The problem is that these names hide their meaning. From its use, `ja.h_2.e` is the Kotlin null check on a parameter, and `ja.h_2.a` is a null-tolerant equality test. `b1.l_2` is a `NavController`, and `b1.a_2` is an action-only nav direction. `pa.i_2[]` is an array of `KProperty`. `db.a_2.A` over `e.a_2.j(...)` is a coroutine `launch` in the view model's scope. I plan to write each one as its real, fully qualified API. That means `kotlin.reflect.KProperty`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `androidx.navigation.NavController`, `ActionOnlyNavDirections`, and `BuildersKt.launch$default` over `ViewModelKt.getViewModelScope`.

I could add imports instead, but I prefer fully qualified names at each call site. The file already sits next to short single-letter packages, and imports could collide with them or quietly resolve to the wrong thing. A qualified name also says exactly which API is meant right where it is used. The same substitution probably belongs in the sibling classes that share this pattern: `TrackingMapActionHandler`, `TrackingMapObserver` and `TimelineClickListener`. That keeps the code base consistent, so a name means the same thing in every file. I leave names such as `o()`, `d()` and `k0()` alone, because I am not confident what they stand for. Guessing there could change behaviour.

Behaviour must not move at all. The argument lists stay as they are. `launch$default` still gets the scope, two `null`s, the `StartGpsTrackingContinuation` with `true`, the mask `3`, and a trailing `null`, so the default context and start mode still apply. `areEqual` is null-safe, just like the call it replaces. If `isGpsTrackingActive` holds `null`, mode 5 does nothing and the default branch shows no dialog. The `this$0` check still runs first in every branch, and the unused `kPropertyArr` locals stay where they are.

The start button passes `true`, and the permission-result path in `TrackingMapActionHandler` passes `false`. Both must keep calling the same continuation with those flags. Modes 1 and 4 keep their identical sequence: log the favourites click, then navigate. In mode 2, the participant selection is still cleared before the location request.

A test should pin each mode's effect. Mode 0 calls the nav controller's `o()`. Modes 1 and 4 call `trackFavoritesClick()` and then navigate with the favourites action id. Mode 5 launches `StartGpsTrackingContinuation` with `true` only when tracking is `FALSE`, and does nothing when it is `TRUE` or `null`. The default branch builds the stop dialog only when tracking is `TRUE`. Above all, the module has to compile against the real library signatures. That is where a wrong guess about what an old name meant would show up.